The video recorder setup compares info event codes and chooses audio and video sources using bare numbers such as 1, 5, 800 and 801. A reader cannot tell what these mean without looking them up. The code should say which recorder event or source it means by name, and recording behavior must stay exactly the same.

In VideoRecorder, the OnInfoListener skips an event when `what` is 1, and it forwards `what` to `callback.onInfo2` when it is 800 or 801. A comment explains that these two mean max duration and max file size reached. The recorder is also set up with `setAudioSource(5)` and `setVideoSource(1)` before `setProfile`. These are Android's MediaRecorder codes written as raw integers. Only the 800/801 pair has a comment saying what the numbers mean, and the source values give no hint that 5 is the camcorder audio source and 1 is the camera.

I plan to use the framework names instead: `MEDIA_RECORDER_INFO_UNKNOWN`, `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`, `AudioSource.CAMCORDER` and `VideoSource.CAMERA`. Each one has the same value as the number it replaces, so the comparisons and the setup order stay the same. I don't want local constants, because the platform already defines these. The existing comment about 800 and 801 can stay as a cross-reference. A test only needs to confirm that the listener still forwards max-duration and max-filesize events to the callback and ignores the unknown event.